In CommonDialog, the title-visibility method is named as though true shows the title, but passing true actually hides it. Every dialog that wants no title, across activities, fragments and dialog subclasses, has to call it with true, which reads as the opposite of what happens. Anyone adding a new dialog is likely to pass the wrong value and get a title they did not want, or lose one they did. The method should be renamed so its name matches what true does. Every existing caller should keep exactly its current on-screen behaviour.

Today CommonDialog.setTitleVisible(boolean isShow) sets titleText to View.GONE when the argument is true and to View.VISIBLE when it is false. The comment inside the method already has to explain this. Every call site I know of, including the ModeSettingActivity mode-switch dialogs, passes true, and all of them want a dialog without a title. The bug is only in the name: the parameter says "show" while the code hides. I could flip the logic so the name tells the truth, but then every existing call would silently start showing the title, and a missed caller would regress with no compile error. Renaming the method to setTitleHidden(boolean hidden) and keeping the branch as it is means the compiler flags every old call. The value true can then stay at each site unchanged.

The callers all need the same mechanical rename with the argument still true. That covers the five mode-change dialogs in ModeSettingActivity, plus SexDialog, RateDialog, RateUsDialog, the Kotlin CongratulationDialog, DatePickerDialog, the dialogs in EditReportActivity and RecordFragment, and several in CyceSettingActivity. Other files probably call the method too, so I will let the build find every remaining use rather than trust a text search, since the Kotlin callers compile separately. CongratulationDialog takes a showTitle constructor parameter yet hard-codes true. The rename alone does not touch that behaviour, though it is worth a look later.

A test should pin down that setTitleHidden(true) leaves the title GONE and setTitleHidden(false) leaves it VISIBLE. A quick visual check of one ModeSettingActivity mode-change dialog should confirm it still shows no title.